The page renderer that draws the settings rows, the schedule and memo summaries and the related lists no longer builds against the rest of the app. It still refers to the old names for the typography local, the settings switch and radio rows, the string-joining helper and the column scope, and it declares the vertical row alignment under a colour-key type. Please bring these references in line with where those pieces now live, so the screens compile and render as they did. The text styles, the row layouts, the toggles and the "HH:mm-HH:mm · location" course subtitle should all stay the same.

PageRenderer is a set of content functions, one per on-screen block: the class-notice hint row, the dev log category list, the course-end warning switch and its radio choices, the today and todo summary cards, the course and memo rows, the status badge label and a generic leading/trailing row. Most of them follow the same pattern. It builds a modifier, gets a row or column measure policy, opens a node, and then draws text styled from the typography that it reads through composer.consume. The behaviour is fine. What breaks the build is the set of names the file reaches for.

There are several kinds of mismatch, and they all look like one rename across the project. Alignments.centerVertically is a vertical alignment that is passed straight into LayoutPolicies.rowMeasurePolicy, yet the local variable is typed ContentColorKey, which has nothing to do with alignment. The typography key is read from LocalTypography.local, while the rest of the code probably holds it on TypographyLocals.localTypography. The switch and radio settings rows are called on SettingsItemsKt, and those composables now sit with DevNoticeSettingsKt. The three-part concat used for the time range is called on OutlinedHelpers instead of InlineHelpers, and the leading slot is invoked with ColumnScopeImpl.INSTANCE where the scope object is ColumnScope.INSTANCE. Other files show the same kind of cleanup, for example the theme cast moving to TypeScale and CourseWeekLimit becoming WeekLimitMode, so this file is one piece of that alignment.

I considered leaving this file alone and adding shims under the old names. CalendarStore does that kind of thing when a caller expects a different name or callback type. That approach fits when the call shape really differs. Here every call already has the right arguments and casts: switchItem gets icon, title, subtitle, the checked flag, the ValueFunction and the flags, and radioItem keeps its ValueProvider4 and mask 16. So pointing the references at the real declarations is the smaller change. It also avoids keeping two names alive for one thing. It does not touch any argument, group key or changed-flag value.

The typography key needs care. consume looks a local up by identity, so the field I switch to must be the same instance that the theme provides. If it is a look-alike key, every text would quietly fall back to a default style instead of failing. I still need to confirm that TypographyLocals.localTypography is the provided key and that its value casts to Typography. The same concern applies to ColumnScope.INSTANCE: the leading lambda has to accept it as its receiver. rowMeasurePolicy has to take a VerticalAlignment in its second parameter, which the change from a colour-key type suggests it does.

Beyond this file, I should search for any other uses of LocalTypography.local, SettingsItemsKt, OutlinedHelpers.concat3 and ColumnScopeImpl, and for other places that type centerVertically as ContentColorKey. Fixing only some of them would leave the build broken elsewhere. None of these renames should change a string resource or a layout number, so I leave those as they are.

A test should pin down the parts that could slip quietly. The hint and labels should come out in bodySmall, bodyMedium, titleSmall or labelSmall from the provided typography. The course-end switch should emit its row, and when the mode is not Off it should also emit the final-week and two-weeks radio rows. A course slot with a time range and a location should produce the subtitle "HH:mm-HH:mm · location", with the blank parts dropped. The generic row should draw its leading content inside the weighted column and its trailing content after that column, in the row.